The automatic recognition result screen still calls the error dialog, the Snackbar and the lock device through unclear one-letter methods (p, o, m, h, i, j, r) and an older setStatus call. These probably no longer line up with the libraries' named API or with how the rest of the app now drives the lock. The screen should build against the same readable dialog, Snackbar and lock-device API that the enrollment, identification, splash and main screens use. Behaviour must not change: same non-cancelable error dialog, same "Bundle tidak ditemukan" message, same unlock command "1".

Today, when the save fails, PengenalanOtomatisResult plays the system-error sound and builds a NiftyDialogBuilder. It sets the title and message with p and o, uses withEffect(Shake), sets the button text with m("OK"), makes the dialog non-cancelable with h(false) and i(false), and attaches the dismiss listener with j. It is unclear what these one-letter names map to. The same dialog is being made readable in other screens: withTitle, withMessage, withButton1Text, isCancelable, isCancelableOnTouchOutside and setButton1Click. A missing bundle shows a Snackbar ending in r(), and the screen then finishes. In three places, after saveResult, it calls lockDevice.setStatus("1") when App.mainActivity is not null.

The fix is to bring this file into line with the others rather than keep a mix. Every dialog call maps one to one onto the named builder methods, keeping false for both cancel flags. r() becomes show(). For the lock device, IdentificationResult is moving from v("1") to queueCommand("1"), so I use that same call here. Keeping setStatus would leave this screen on a different path from the rest of the app. I still need to check how queueCommand behaves compared with setStatus, since it may queue the command rather than apply it at once.

The ordering stays as it is: the command is still sent after saveResult returns, whether or not the save succeeded, as the existing comment says. The null guard on App.mainActivity stays in all three paths, including the countdown path and the path that otherwise falls back to onToolbarBack. MainActivity and the other screens are being switched to the named API as well. I should search the rest of the project for leftover one-letter calls on these types and for any remaining setStatus or v callers on the lock device.

A test should check the following. A failed save shows a dialog with the kesalahan header and message, an "OK" button, no cancel by back press or touching outside, and dismissal on click. A missing bundle shows the Snackbar and finishes the activity. Each of the three success paths issues "1" to the lock device exactly once after saveResult, and does nothing when App.mainActivity is null.